BarcodeInfo's Parcelable creator is delegated to an unclear shared helper in an unrelated android.support.v4.media package, picked by a magic number. That makes restoring a barcode from a Parcel hard to read and fragile. BarcodeInfo should carry its own readable creator.

Right now BarcodeInfo.CREATOR is just a_2(15), imported from android.support.v4.media. The 15 looks like a selector into something shared, so what actually rebuilds a BarcodeInfo is hidden in another class. That class has nothing to do with bills, and any change to its numbering silently breaks unparcelling here. I'll write an explicit object implementing Parcelable.Creator<BarcodeInfo>. createFromParcel reads a long and then a string. newArray returns arrayOfNulls(size). This keeps the model self-contained, the same way PagoColor is getting a hand-written CREATOR, and it lets me drop the import.

The read order has to match what BarcodeInfo's writeToParcel writes: the long first, then the string. I still need to confirm that. I'm using readString()!!, which assumes the string is never null; a null would throw at read time. Other users of a_2 probably need a look too, in case this selector was the only thing keeping it. A test should write a BarcodeInfo to a Parcel, reset the data position, read it back through CREATOR, and check it is equal to the original.